DJ message overlays sometimes misbehave when the same message ID arrives again or when messages are removed while their flower animation is still running. The old overlay's timer keeps firing after it has been replaced, and the flower handler can act on an entry that no longer exists or has no points yet. Delayed callbacks and incoming messages should be able to touch the message registry without crashing, leaking animations, or drawing stale graphics.

Today djMessageInfos is a plain HashMap and removedDjMessages a plain HashSet. They are shared between the message-receiving path and the Handler callback that processes FLOWER_WHAT. Those probably run on different threads, or at least interleave with Timer tasks, so unsynchronized access is a risk. I will switch the map to a ConcurrentHashMap and back the set with Collections.newSetFromMap over a ConcurrentHashMap. Wrapping everything in synchronized blocks would also work, but it would mean auditing every access site. The concurrent collections keep the existing call sites unchanged. When a new DjMessageInfo is created and put into the map, any previous entry under the same message ID is silently discarded. Its animation keeps running with nothing left to stop it. So I will capture the value returned by put and call stop() on it if it is non-null.

In the FLOWER_WHAT branch I will first look up the info by msg.obj.toString(). If the entry is gone, or its flowerPoints is still null, the handler returns false and draws nothing. A test should cover three cases. Re-posting a message with the same ID stops the first instance. A flower message for a removed ID is a no-op. A flower message arriving before flowerPoints is set does not throw. I still need to check that stop() is safe to call on an info that has already finished.